Several test classes that point the HTTP proxy at a closed port to simulate network failure each save and restore http.proxyPort by hand. Any class that forgets leaks a dead proxy into later tests. Every test should start against the fake server without per-class bookkeeping.

Right now setUp in Dianbo_ActivitysTest calls TestSupport.server(), then copies System.getProperty("http.proxyPort") into a field. An @After tearDown writes it back. Sign_ActivityTest, WelcomeActivityTest, Zhibo_ActivityTest and Zhibo_item_FragmentTest repeat the same pattern. The real need is that each test begins with the proxy aimed at the shared test server. Since setUp already calls TestSupport.server(), the cleaner fix is for that call to re-point the proxy every time it runs. Then the saved field and the restore are redundant, and I can drop them along with the @After import. Where a test restores the port in the middle of its body, as in Zhibo_ActivityTest and Zhibo_item_FragmentTest, I call TestSupport.server() again instead.

I still need to confirm that server() sets http.proxyPort on every call, not only on first start. Otherwise a closed port set by one test would survive into the next. Zhibo_ActivityTest keeps its tearDown for resetting MainActivity.video_all, so it loses only the proxy restore. A useful check is to run a test that sets a closed port, then a test that needs a live server, and make sure the second one succeeds.